When searching by text, matching against the topic gives wrong or missing results. This happens in the "all fields" mode and in the topic-only mode. Searching for words in a record's topic should return that record, like searching by description or personal name already does.

The text search builds a SQL fragment from `trimmed` according to `textMode`. Mode 0 ORs LIKE matches on `str_des`, `name_personal` and `str_topic`. Mode 2 matches only on `str_topic`. Modes 1 and 3 use `name_personal` and `str_des`, and those seem to work. The topic condition is what fails. It is probably pointing at a column name that does not match where the topic is stored in the table being queried. The column that holds it there is likely `topic_ghest`. I'm changing the column name in both the mode 0 and mode 2 branches. I'm not adding a mapping layer, because every other branch already references raw column names directly.

Nothing else changes alongside this, so I still need to check that the schema or query joins really expose `topic_ghest` in this query's scope. Otherwise the query errors out instead of just returning nothing. Tests should seed a row whose topic contains a unique word. They should check that mode 2 returns that row and that mode 0 returns it too. They should also check that modes 1 and 3 do not return it unless the word appears in the name or description.